Some callback parameters in the playback service have meaningless names. `onStartCommand` takes `i` and `i1`, and the media player's error listener takes `arg0`, `arg1` and `arg2`. This makes the code hard to read and maintain, because nobody can tell what each value means without looking up the framework signatures. The parameters should carry descriptive names, and behaviour should stay exactly the same.

`onStartCommand` currently receives its second and third arguments as `i` and `i1`. It passes them unchanged to `super.onStartCommand` on three early-return paths: a null intent, an empty `bookid` extra, and a missing `collBook`. These are the standard start flags and start id, so I'll call them `flags` and `startId` to match the Android `Service` contract. The `onError` override in `errorListener` takes `arg0`, `arg1` and `arg2`. I'll rename them to `mp`, `what` and `extra`, which matches the usual media-player error-callback naming.

This is a pure rename. `onError` uses none of its parameters; it just calls `stopPlayback()` and returns true. In `onStartCommand`, every use is a pass-through to super. I need to check that no other reference to `i` or `i1` sits later in the method's else branch, which I'll confirm while editing, so nothing is left pointing at an old name. Override signatures depend only on types, so nothing else needs to change. Since behaviour is unchanged, a compile plus the existing playback paths is enough to verify it, and no new test is needed.